Formatting a MySQL script can change what the script means. The formatter may put a newline or a space between a built-in function keyword such as COUNT or SUBSTRING and its opening parenthesis. MySQL then reads the function name as a plain name, so the formatted script runs differently or fails. It also writes the client's DELIMITER command as "DELIMITER;" when it should be "DELIMITER ;", and the client no longer takes the semicolon as the argument. For MySQL, formatted output needs to run exactly as the original did, while other dialects keep formatting as they do now.

The Printer in the formatter emits each token with a separator chosen by separator(token, text). An open parenthesis can get a newline before it when its parenthesis level is stacked and isNewlineBeforeOpenBracket is set. It can also move to a new line when the token would pass the right margin. For most dialects this only affects layout. MySQL is different: unless IGNORE_SPACE is on, "COUNT (*)" is read as a name followed by a parenthesised expression, so any whitespace between a function keyword and "(" changes meaning. Semicolons use the kept separator, and the "DELIMITER ;" line probably comes through with no space. The client then sees "DELIMITER;" and never switches the delimiter back.

The Printer has no idea which dialect it is formatting, so I want to pass that in when it is built. At the call site parserVersion.isMySQL() is available, so I add a boolean, spaceBeforeParenthesisCounts, to the constructor. I considered a narrower rule that would only protect names on a list of known built-in functions. But the tokens already come classified: previous.getTokenClass() == EnumTokenClass.KEYWORD is the signal at hand, and a list would drift out of date. The rule is this. An open parenthesis counts as attached when the dialect is MySQL, no space came before it in the source (!spaceSeen), and the previous token is a keyword. An attached parenthesis never gets the bracket newline, never wraps at the margin, and gets an empty separator. Because I require !spaceSeen, a keyword followed by a deliberate space keeps its normal formatting. That matters for something like "AS (" or "IN (", where the space is harmless.

This rule also glues "(" to any keyword that was written without a space. That is acceptable, because MySQL reads that form the same way either way. Names that the tree grammar now types as tables or other objects should come through as plain tokens rather than keywords. "ord(id INT)" and "p1()" in the expected output therefore probably come from the ordinary separator for names, not from this rule. The content inside the parentheses can still break onto new lines; only the opening parenthesis stays attached. For DELIMITER, separator() already has the preceding text in before, so a case-insensitive check that returns " " before ";" after DELIMITER is enough.

A test should format a MySQL script containing COUNT(*) inside a view and SUBSTRING(...) inside a procedure body. It should check that no whitespace comes between either function name and its parenthesis, even when the arguments break onto their own lines. It should also check that "DELIMITER //" and "DELIMITER ;" come out with their space, and that the format status is SUCCESS.